On a fresh managed user, the profile endpoints answer errors for values that simply have not been set yet. Reading loginCount before any increment returns 501, and reading termsAccepted before any acceptance returns 400. A client should get a normal answer instead: a count of 0, and a JSON null for terms not yet accepted. The profile tests should also stop waiting for managed-object routes before they run. Once the program has started, those routes should already be serving.

The profile test currently expects two errors on a new user. It expects 501 from GET on profile loginCount and 400 from GET on profile termsAccepted. Neither value exists yet, so the endpoint probably treats the missing field as a failure rather than an empty state. Both are ordinary states of a new account, though. No login has happened and no terms have been accepted, so the endpoint should report a count of zero and a null record.

I am leaving the other outcomes as they are. Increment still counts 1 and then 2, reset still answers 400, and PUT of a terms record followed by GET still returns it. I considered answering 404 for the unset values, but a client would then need special-case handling for a fresh user. A zero and a null keep every user readable the same way. In the test I check the loginCount body as its JSON text "0", which pins a numeric zero and not the string "0" or an empty body. For termsAccepted I assert status 200 and a JSON null body, reporting the body itself on failure.

The class also has a @BeforeAll that calls awaitRoute on managed/application before any test runs. The same kind of wait appears in the schema, managed-object, sync and CSV tests. I want these suites to rely on the program serving its routes once it has started, so the per-class waits go. Whether ServerTest's startup already guarantees that, or needs to, still needs a look. Dropping the BeforeAll import follows from removing the wait.